The user model stores the subscriber status as a plain boolean that defaults to false, so "the host's SSO never said" looks the same as "not a subscriber". We want the user to carry what the host's SSO reports as its own optional group of data, where the subscriber flag can be unknown. This grouping also leaves room for more SSO fields later.

Today `User` has `isSubscriber: Boolean = false`. Parceling writes it as 1 or 0, and `RemoteMapper` copies it straight from the remote model. Because the default is false, a user built without SSO input looks like a confirmed non-subscriber. I plan to replace the field with an optional `ssoData` holding a nullable `isSubscriber`. I could have made the boolean nullable in place, but nesting it keeps SSO-sourced facts apart from the platform flags such as `isStaff`, and it gives later SSO fields a home. The mapper wraps the remote value in the new type. That value may itself be nullable, which needs a look.

Parceling has to carry three states, so I encode the nullable boolean with a tri-state int helper and wrap the result on read. One edge case: a missing `ssoData` and one with a null flag both come back as a null `ssoData`. That is fine, since both mean "unknown". The subscriber badge view model must read the nested flag and keep treating null as not subscribed. A test should round-trip a parcel for true, false and null, and check that the badge only shows for an explicit true.